The live-goods screen passes the current live session's id to the presenter when it loads the goods list, toggles a bubble product, or adds goods. In the fragment this value is held in a variable called anchorId, and the contract's getList names the same parameter keyword. It is neither an anchor id nor a search keyword: it is the id of the live round taken from the shared live data. The names mislead anyone reading or extending this flow. They should match what the value actually is, and nothing about the requests or screen behaviour should change.

Today the fragment reads liveDataUtils.getBean() and, if the bean exists, takes getId() from it. That value is forwarded as anchorId to getLiveGoodsList or getList, depending on getType(), from the page-refresh listener. The item-click listener forwards it the same way to delBubbleGoods, updateBubbleGoods and addGoods. When there is no bean the variable stays null and is passed on as null, and the comment above it says so. In the contract, the Presenter and Model versions of getList call the same argument keyword.

So nothing is broken at runtime. The problem is the naming. The bean's id identifies the live round, but the fragment calls it anchorId and the contract calls it keyword. That suggests a streamer id or a search term and invites someone to pass the wrong thing later. I will rename the fragment's local to roundId in both listeners, update the comment to match, and rename getList's parameter in both interfaces. Java parameter names don't affect callers, so implementations keep compiling, but those implementations probably still use the old name and are worth a look. I'm not extracting the duplicated null-check into a helper, although the two identical blocks invite it. That would mix a structural change into a pure rename, and I want this to stay obviously behaviour-neutral.

The null case is unchanged. roundId starts as null and is only replaced when the bean exists, so the missing-bean path still sends null. The bubble toggle still keys off getIs_bubble() equalling "1". The add path still requires holder.isSelet and getIs_select() equal to "0".

Other names are not part of this rename. getLiveGoodsList and addGoods in the contract still call the argument roomId, so the same concept has two names there. Those should probably be reconciled, but I am leaving them for now. A test should pin down the behaviour this rename must not disturb. With a bean present, its getId() reaches getList, getLiveGoodsList, addGoods, delBubbleGoods and updateBubbleGoods unchanged. Without a bean, null is passed to each.